Video widget settings do not survive being passed through a Parcel on their own terms. The class takes its creator from a shared, index-selected factory instead of one that plainly reads its eight fields. It also sits under a base type, ToggleState, that does not fit a feed widget. I want VideoWidgetParams to restore every field exactly as written, and to sit with the other list entries, so screens holding these widgets can save and restore them reliably.

Today VideoWidgetParams extends ToggleState, and its CREATOR is built as new ParcelCreators(22). That is a shared creator that picks what to build from a number. Nothing in this class says which fields that path reads or in what order. writeToParcel ends with horizontalMargin, topMargin and bottomMargin. The class comment says equals, hashCode, toString and writeToParcel each cover all eight fields. The read side is the one piece that does not live beside them. I want the reader in the class as a small nested Creator. It reads position, countForDfp, videoId, videoProvider, autoplay and the three margins in the constructor's order. It treats a flag as true when the int is nonzero. It passes everything straight to the existing constructor. I prefer a dedicated creator over keeping case 22 in the shared factory. With it, a new field is visible in one file next to writeToParcel. The new Parcelable classes nearby also keep their creators inside the class.

Moving the base to ListEntry is the other half. Position and countForDfp read like list-entry data. I still need to check ListEntry's constructor, and anything that used this class as a ToggleState. Case 22 in ParcelCreators probably becomes dead and needs a look. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should cover both true and false for each flag, null videoId and videoProvider, and newArray's length.